Several forum tests each carry their own sign-in helper that types out the logged-in user's details by hand: department, expert flag, verification, manager level, nickname. These details can drift from what the stub backend's user records say, so a test may pass while the app sees a user the server does not know. Small helpers for finding a post, opening a detail page and reading list rows are also copied from file to file. I want these tests to sign in as the store's users exactly as a real login would, and to share one copy of each common helper.

Today ForumMoreTest has a private signInAs(uid, nickname, isExpert). It builds a UserInfoDetail with thread "3", the given is_expert and verified_status "3", saves it through UserData.saveUserDetailInfo, calls signIn, then sets the verify status to "3" again. PostManageTest has its own signInAs that sets admin_level and username, and it also writes admin_level into the store's user. InviteTest has a third version keyed on thread. The three disagree about which fields matter. In every one, the nickname and flags are literals at the call site, such as "王医生" or "1", with nothing tying them to the users held in the backend store.

The real problem is duplication of truth. The login keeps whatever the server returns for the user, so the honest fixture is the store's own record for that uid. The base class now has signInMember(uid), which deserialises the store's users entry into UserInfoDetail with Gson, defaults admin_level to "0" when it is missing, saves it, and signs in with the stored username. I am moving ForumMoreTest onto that and dropping its signInAs. I prefer this to promoting one of the existing signInAs variants, because any of them would keep the hand-typed arguments that caused the drift.

The other local helpers go as well. post(id) scanned the store's posts array, and ForumStore.post(backend, id) does the same job in one place. That is probably a shared test helper, and its exact lookup semantics still need a look. rows(ListView) is superseded by the base class's rows(AdapterView<?>), which also guards against a null list. The local open(postId) waited for "张医生" to show. PostManageTest.open(postId, shown) now goes through ForumDetailTest.open and waits for whatever text it is given, so I call it with "901" and "张医生" and the behaviour stays the same. With these gone, the UserData, UserInfoBean and UserInfoDetail imports are no longer needed here.

Some edge cases need checking. The old helper forced verification to "3" and thread to "3" for everyone, and the new path only carries what the store holds. So I need to confirm that users 1002, 1003 and 1006 probably have a verified status, a department and, for 1002 and 1006, the expert flag in the stub data. Otherwise the consultation tests change meaning: the invited experts would lose permission, and the "你没有权限" toast for 1003 would pass for the wrong reason. If a uid is missing from the store, Gson yields null and the helper fails with a null pointer. That is acceptable because it points straight at the fixture. Since the nickname now comes from the store's username, "张医生" as the author of 901 must match that record as well.

Beyond this file, PostManageTest now puts admin_level onto 1001 in the store before calling signInMember, in place of passing a level, and its open becomes package-visible for reuse. InviteTest drops its signInAs too. All three classes should end up on the same base helper.

The tests themselves should still pin the behaviours they already name. 1003 sees "问答投票回帖(1)" and no publish count. 1006 sees the empty-content message. Brand posts toggle through is_pinpai and the finally block restores them. Only invited experts and the author may answer consultation 901, and a comment from each lands in its comments. A passing run now also shows that the store's user records carry the fields these screens rely on.